When the server cannot be reached while the login screen checks the phone number, the user should still land on the home screen instead of being stuck at login. This fallback matters for offline use but is not protected by any test today.

The other tests in this class run against the shared test server, whose address the app takes from the app.server.url system property. Nothing exercises the path where that connection fails during the phone check. I want the login screen to give up on the check and open HomeActivity in that case. Mocking the HTTP layer would be heavier than using the configuration hook that already exists. So I point app.server.url at port 1 on loopback. That connection should be refused at once rather than hang, so the test stays fast.

I wait on login::isFinishing through TestServer.await, not a fixed sleep. Then I check the next started activity through shadowOf, the same way the earlier test asserts HomeActivity. The property must go back to SERVER.baseUrl() in a finally block, or every later test in the run would talk to a dead address. I still need to confirm that the app reads the property each time a request is made, not once and cached. If it is cached, the test would pass or fail for the wrong reason.